The card module's API layer returns raw or wildcard `BaseResponse` for most calls. Callers such as uploading a card photo or submitting a card form have to cast the payload by hand, and the compiler catches nothing. Each of these endpoints should declare the concrete payload type it actually returns, so that callers get typed data and mismatches show up at compile time.

In this implementation, `uploadCardPhoto` and `submitCardForm` return `Observable<BaseResponse<*>>?`. Behind the interface `CardUploadApi` they are declared as raw `Observable<BaseResponse>`. They delegate to `CardApi.uploadImage` and `getSpecialsDetail`, so the payload type is lost on the way. I want to give them concrete generics: `BCommissionImgParamBean` for the photo upload and `CardSpecialDetailBean` for the form submit. The Kotlin override has to match the Java interface, so both files change together. The comment notes that `uploadImage` is shared with `CardOrderApiImpl.saveCardDetail`. That method must get the same `BCommissionImgParamBean` type to stay consistent. `getSpecialsDetail` is also used by `CardRecordListServiceImpl.queryTransferList`, which likewise becomes `CardSpecialDetailBean`.

I'm typing the return of the existing methods rather than adding new typed wrappers beside the old ones. That way there are no duplicate entry points. The `.compose(RxSchedulerTransformer.transformer())` chain stays as it is. It probably needs a look to confirm that it preserves the generic type and that the underlying Retrofit methods already declare matching types. Otherwise the assignment won't compile.

Null handling doesn't change: a null map still goes straight to `getSpecialsDetail`. Callers that currently cast the payload should be checked and simplified. A compile-level check plus a test on deserializing a sample response into each bean would pin this down.